The town hall screen no longer lines up with the rest of the client. The UI types, the link command class and some CivaLWUIT helpers now go by descriptive names elsewhere, but this screen still uses the old ones: a cryptic two-letter dialog type, the old link command class, an older way to add separator rows and the old troop-ability name lookup. As a result it no longer builds against its neighbours. Bring the screen onto the current names so the project builds again. The town hall must look and behave exactly as it does today.

RatushaScreen holds four link fields typed as UrlCommand (gameLink, okLink, neighbourLink, clanLink) and keeps its menu dialog in a field of type ak. It also has the static setMenuView and getMenuView accessors, which take and return ak. The main page adds its two "------" separators with addLine. The troop card builds the "Способность: " label with CivaLWUIT.unitTypeName applied to parts[24]. Around this screen the names have moved on. ResponseHandler now checks instanceof CommandItem and reads getCommand(). CivaLWUIT implements ActionListener, uses Command and Picture, and uses Form for its current screen. The new LinkHandler builds Dialog instances directly. So this file refers to names that its collaborators no longer use.

I'll rename in place and not bridge the old names. Java has no type aliases, so keeping UrlCommand as a thin subclass would leave two link types. The handlers dispatch on instanceof CommandItem, so any link still built as the old type would quietly stop responding. A forwarding unitTypeName next to troopTypeName would just keep a second name for the same lookup alive. This change is a pure rename, so the screen's logic, request paths, labels and percentages stay as they are.

Before I swap them I want to confirm the replacements really are equivalent. addComponent should put the separator label in the same spot in the form's layout that addLine did. If addLine did any extra wrapping or styling, the town hall page would look slightly different. troopTypeName has to map the integer in parts[24] to the same names unitTypeName produced, including for values outside the known range. Whatever passes a dialog through setMenuView, and whatever reads it back through getMenuView, probably PageActionHandler and the menu code, now has to hand over and expect a Dialog. Those callers need a look so they compile and still store the same object. Anything else that still calls addLine or unitTypeName in other screens has to move too, or the build stays broken.

Testing mostly means a clean build with no leftover references to ak, UrlCommand, addLine or unitTypeName. After that, the behaviour should be pinned down. The main town hall page should show both separators in their current positions. The troop card's ability line should read the same for each troop type code. setMenuView should return and store the dialog it is given, so getMenuView gets back the same instance. Each link on the screen should still reach its handler as a CommandItem and go to the same script path as before.